When a dialog that uses this dismiss listener closes, it refreshes whatever fragment is current in the main activity. What needs refreshing is the chat list, so that it shows up-to-date chat users after the dialog's action. Closing the dialog should refresh the chat list when it is shown.

Right now the listener reads `activity.currentFragment`. If that field is non-null, and the fragment is both visible and added, it calls the generic `refresh()` on it, and then the dialog closes. The refresh is tied to whichever fragment happens to be current. What actually needs updating is the chat fragment's list of users. So I'll point the listener at `activity.chatFragment` and call `refreshChatUsers()` on it directly, rather than going through a generic hook on some abstract current fragment.

I'll keep the null check and the visible-and-added guard. The chat fragment may not exist yet, or may be detached or hidden, and refreshing it in those states is pointless. Other changes probably go with this one: the activity needs a `chatFragment` field it can reach, and the fragment needs `refreshChatUsers()`. A test should check two things. With a visible, added chat fragment, a click calls `refreshChatUsers()`. When the chat fragment is null or hidden, nothing is refreshed.